The categories page test passes or fails for the wrong reasons. It reaches into the dashboard's navigation fragments and the paging adapter's item snapshot, calls the item click handler directly, and sets the search query from code. So it breaks whenever those internals change, and it never shows that a person can actually see and use the page. I want the same job checked the way a user does it: open search from home, see the four top-level categories, tap "Consigli" and land on its news with an article visible, then type "Kadri" and see the matching article.

Right now `categoriesOpenTheirNewsAndTextFindsArticles` finds the current screen by asking the `nav_host_fragment` for its primary navigation fragment. It waits until that is a `HomeFragment`, clicks `searchNews`, then waits for a `CategoriesFragment`. From there it pulls `ListItem`s out of the `PagingDataAdapter` snapshot, filters them for `CategoryRecyclableView`, and compares their names in order. It calls `page.onItemClick` with the "Consigli" item and checks the next started intent for `NewsActivity` and category id 10. Finally it calls `setQuery("Kadri", false)` and looks for a `NewsRecyclableView` in the snapshot. Four static helpers, `shown`, `items`, `list` and `find`, exist only to support that digging.

The trouble is that every check goes around the screen rather than through it. A snapshot can hold items the RecyclerView never binds or lays out. Calling `onItemClick` skips the row's real click path. Setting the query from code skips the SearchView's own editing. The test also ties itself to the adapter class, the item view types and the navigation host id, so refactoring any of them breaks it even when the page still works.

I want to use the `Screens` helpers for this instead. The new calls are `shows` by id, text or view class, plus `click`, `tap`, `type` and `startNext`, and I still need to confirm that all of them exist there with those shapes. The first step clicks whatever `shows(activity, R.id.searchNews)` returns. Then I require each of the four names, "Notizie", "Consigli", "Regolamento" and "Come si gioca", to be visible on the activity. I tap "Consigli" and take the started `NewsActivity` from `startNext`. The category id 10 check stays, now read from that activity's intent. I also add a check that it really shows "Consigli per la 2ª giornata: chi schierare", which the old test never verified.

Then I call `finish()` on it so the dashboard is current again. For search I find the `SearchView` on screen. If it is iconified, I click its `search_button` first, because an iconified SearchView hides its text field. Then I type "Kadri" into `search_src_text` and expect the Kadri headline to appear. I dropped the ordering check on purpose. Checking each name is visible one at a time doesn't prove their order, so I'm taking "in order" out of the doc comment rather than claiming something the test no longer checks. A position-based check would drag layout details back in.

A few edge cases are worth watching. The text "Consigli" is both a category name and part of the article title. I need to check whether `tap` matches the exact text or a substring, because matching the title would tap the wrong thing once the news screen is up. Since the tap happens on the dashboard before the news activity starts, it should probably be fine. The `startNext` helper presumably launches and sets up the activity from the pending intent, and that is how I get a real activity to query. Once the calls that threw are gone, `throws Exception` can go too. The leftover imports also need removing: `shadowOf`, `Intent`, `View`, `ViewGroup`, `Fragment`, the paging and RecyclerView classes, the app item types, the collections and `RuntimeEnvironment`.

What the test should pin down is the visible behaviour. All four top-level categories from the replacement server appear. Tapping one opens `NewsActivity` for id 10 and shows that category's article. Typing into the real search field shows the matching article. If all of that holds through the UI, internal refactors won't break the test, and a broken screen will.